The report import services look up their input directories in Cfg.pathMap using hand-typed string keys such as "report_day.operation.path", and each service method repeats its own copy. A typo in any copy gives a silent null path and nothing gets imported. The lookups should go through one shared, checkable definition of each key so that the services stay consistent with the configuration.

Right now insertOperationReportDay, insertOperationReportMonth and insertOperationReportYear each pass a literal key to Cfg.pathMap.get, the result goes into filesUtil.getFiles, and nothing checks the path first. The product and station/user services have the same pattern with their own literals. A misspelled key compiles without complaint and only shows up at runtime as a missing path. I want named constants on Cfg, for example report_day_operation_path, so the compiler catches misspellings and there is one place that ties each key to the config file. Wrapping the lookup in a per-report accessor method is the other option, but keeping the pathMap.get call and only swapping the argument leaves the method bodies untouched and matches the other services.

Each constant has to hold exactly the string it replaces, such as "report_year.operation.path". Otherwise the lookup quietly returns null. The product and operating-data services get the same treatment, including the quarter, hour and station_distribution keys. I should also check how Cfg fills pathMap, to confirm it uses those same keys. A test should check that every constant resolves to a non-null path from the loaded config.